The Key* quiz activities, including KeyCropp, are written against short, unclear names: a base class `h`, calls such as `t(toolbar)`, `p().m(true)`, `bannerAd.b(...)` and `f.M(...)`, and a search listener `SearchView.l` with methods `a` and `b`. Nobody can tell what these do without tracing them, and they do not match the public AppCompat, RecyclerView and Google Mobile Ads APIs the app is meant to build against. These activities should use those libraries' documented classes and methods so the code reads clearly and compiles against them. Behaviour should stay the same: toolbar Up navigation, the question list and search, the adaptive banner, and pausing, resuming and destroying the ad.

Right now KeyCropp extends `h` and sets up its toolbar with `t(toolbar)`. It then calls `p().m(true)` and `p().n(true)` behind a null check. It stores the banner in a field typed `i`, builds a request configuration with `new r(-1, -1, null, testDeviceIds, null)` passed to `f.M`, and sizes the banner with `g.a(KeyCropp.this, adWidth)`. It builds the request through `c.d.b.a.a.f.a_2` and loads it with `bannerAd.b`. The lifecycle calls are just as bare: `a()` in onDestroy, `c()` in onPause, `d()` in onResume. Each call only makes sense if you already know which library method it stands for. That is the problem. The code does not read, and it does not line up with the AppCompat and Mobile Ads APIs the rest of the project expects.

I'll map each one onto its public counterpart by what it does. `h` becomes AppCompatActivity. `t` becomes setSupportActionBar, and `p()` becomes getSupportActionBar. I'm reading `m` and `n` as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which fits the existing comments about the home button leading to Dashboard. `i` becomes AdView, `g.a` becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the `r`/`f.M` pair becomes a RequestConfiguration.Builder carrying only the test device IDs, passed to MobileAds.setRequestConfiguration. The positional `-1, -1, null` arguments look like the builder's unset defaults, so I leave them out rather than spell them out. On AdView I use loadAd, destroy, pause and resume. The null checks on bannerAd stay, because the banner is created in a Runnable posted to adContainer, and lifecycle methods can run before it does.

I could keep thin wrappers with the old names, but that keeps the confusion. Switching straight to the library names is the cleaner way. The request no longer goes through `new c.d.b.a.a.f(builder)`; it goes through `builder.build()` on an AdRequest.Builder. That means ContentValuesHelper.newRequestBuilder has to return AdRequest.Builder. That helper still needs a look, and so do its siblings: prepareAdRequest, used by KeyEcon, and createAdRequestBuilder, used by KeyExCom. KeyExCom also imports its static helpers from `app.common.util.helpers`, which should point at `app.util.ContentValuesHelper` like the others. KeyEcon, KeyAnimal and KeyExCom need the same treatment so the activities stay consistent. There are probably more files beyond these.

There is one real bug here as well. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` passes no Context, and LinearLayoutManager has no constructor shaped like that. It needs `this` as the first argument. KeyAnimal has the same problem with `new LinearLayoutManager(1, false)`.

The search listener needs care. `SearchView.l` maps to OnQueryTextListener. Its first method, `a`, calls `adapter.filter.filter(newText)`, and `b` only returns false. I'll match `a` to onQueryTextSubmit and `b` to onQueryTextChange. That keeps the filter call in the same callback slot it occupies now, so this step doesn't change behaviour. Whether filtering should happen on every keystroke is worth checking on a device afterwards. The IME option stays IME_ACTION_DONE. The adaptive width math is untouched: pixels divided by density, truncated to int.

For tests, I want an instrumented check of a few things. The activity starts, the action bar is non-null, and Up is enabled. The RecyclerView has a vertical, non-reversed LinearLayoutManager with the questions in order. Typing a query and submitting it narrows the adapter. Pausing, resuming and finishing the activity before the posted banner task has run does not crash. A compile of every Key* activity against the real ad and AppCompat libraries is the baseline.